Landscape parts reach the same state in too many different ways. The season is read through seasonController, seasonModel, seasonContext, season(), getSeasonInfo() and getSeasonModel(). Day or night comes from lightModel.isDay(). Colour buffers are made with FloatArrays, SkyModelDelta, ColorUtils or Color. This makes the parts hard to read and easy to break. The fir trees in particular should read the season, the day/night state and their colour buffers through the same single path the other landscape parts are moving to, with no change in how they look.

FirTrees holds three colour buffers: base, light and snow. Each starts out as FloatArrays.empty() and is refilled on every light or season change through LandscapeContext.fillColors with distance 50f. At attach it reads context.seasonController.seasonId to decide on snow. It gets day or night from context.lightModel.isDay(). Other parts I am touching read the season through context.day.seasonId, build colour buffers with ColorTransformUtil.create(), or fill them with LandscapeContext.applyTransform. The firs should match.

I will create the buffers with ColorTransformUtil.create(). The calls keep their distance of 50f and their optional "light" and "snow" layer arguments, but go through applyTransform. The isWinter check at attach becomes context.day.seasonId == "winter". That check still runs only once, so a later season change still reaches the firs only through updateLight2.

For day or night I will use !context.isNight rather than lightModel.isDay(), so the firs no longer depend on the light model. The two must agree at twilight boundaries, and I still need to check that. The order of arguments to Fir.updateLight (base, snow, light, isDay) does not change. Fir.updateLight also needs a look, to confirm it accepts the buffer type that ColorTransformUtil.create() returns. A test should pin down that firs built in winter get snow. It should also check that after a light change each fir receives the three filled buffers in that order, with isDay true by day and false at night.